The movie player view does not line up with the standard RxJava 1 API that the rest of the video module uses. It refers to event streams, schedulers and callbacks through short, unclear names, and it checks Wi-Fi through a different network helper. It should build against the normal RxJava and shared utility APIs, with the same behaviour: buffering-start relayout, and autoplay only when on Wi-Fi.

Today MoviePlayerView types its anonymous events() override as rx.d. It listens to playerView.getPlayerEvents() through .a(rx.android.schedulers.a.a()) and then .c with an rx.functions.b callback. When the event is bufferingStart, the callback triggers the relayout. Autoplay is gated on NetworkUtils.isWifi from com.drarevel.utils. The sibling layers and PlayerView are moving to rx.Observable, PublishSubject, filter/observeOn/map/subscribe, and Layer.attach. Once the interface return types become rx.Observable, this view's override and subscription have to follow, or it will not compile. I read the chain as observeOn(AndroidSchedulers.mainThread()) followed by subscribe with an Action1, so the buffering check still runs on the main thread. The events() override keeps returning null.

For the Wi-Fi gate I am switching to the shared com.sankuai.common.utils.NetworkUtils.isWifiConnected rather than keeping a local helper. I still need to check that it reports a connected Wi-Fi network and not merely Wi-Fi being enabled, since that decides autoplay. Other callers of the old helper probably need a look too. A test should pin down two things: a bufferingStart event emitted off the main thread still reaches the handler on the main thread and forces a layout pass, and autoPlay true on a cellular connection attaches the video without starting playback.